The fragments, activities and adapters cast the result of every `findViewById` call explicitly, for example `(TextView)` and `(RecyclerView)`. That is noise, and the IDE and lint flag each one as a redundant cast. The aim is to drop these casts everywhere and keep behaviour exactly the same, so the view lookup code is shorter and the warnings go away.

In NotesFragment's `onCreateView`, `tvNotes` is assigned `(TextView) view.findViewById(R.id.tvNotes)`, and inside the non-empty branch `recyclerView` gets `(RecyclerView) view.findViewById(R.id.rvnotes)`. The casts exist because of the old `findViewById` signature, which returned a plain `View`. The current API is generic (`<T extends View> T findViewById`), so the field's declared type already decides the return type. The explicit cast is only clutter and lint reports it as redundant. This probably assumes the project compiles against API 26 or later, so I'll confirm compileSdkVersion before relying on the inference.

I'll only remove the casts. I won't touch the ordering that the comments care about: `getAllNotes()` still runs before the size check and before the adapter is created. I'll do the same across the other fragments, activities and adapter view holders. At runtime the inferred type is still checked, so a mismatched layout id would throw just as before. There's nothing new to test. A build with no redundant-cast warnings, plus each screen inflating correctly, is enough.